The print manager class is called PrintManager2. The "2" says nothing about the class, and there is no first version it would sit beside. We want it renamed to a descriptive name everywhere: in code, imports and Javadoc. Doc comments should name the class as it really is.

The print manager is referenced all over the app. AppState holds the shared instance. SyncTask, PrintButtonListener, TableStatusList and others pull it into locals. ListMaterials and ReportPreview call its static loadPrinterConfig. TaskRunnable and BackgroundTask3 queue and insert network jobs through it. Comments also cite it for document types. In this file, the Javadoc on loadList and loadAltList describes them as printing PrintManager2 type 3 ("bond") and type 4 ("entrybond"). Here the only thing to update is that text. The method bodies, which call dispatchTypeTwo and dispatchTypeThree, stay as they are.

I'll rename the class to AppPrintManager. That matches the app-level naming of AppState and AppOptions. I'll update every use together: type declarations, static calls, casts, imports and comments. This is a pure rename, so the behaviour of the type numbers and dispatch paths must not change. The build compiling is the real check. After that, a search for any leftover PrintManager2 text, including in comments, should find nothing.